The Robolectric test harness that starts the weather app runs too little of what a device runs at launch. The app's startup initializers never run, so the modules they set up are missing when tests reach notifications, alarms or background services. Tests also have no way to pick up the service a broadcast or alarm started and drive it. We want tests for the daily notification alarm, re-arming on boot, the notification settings switch and the lock-screen overlay to run against an app started the way a device starts it.

AppRun.start moves the shadow clock forward an hour per run, sets a position and builds MainActivity with a launcher intent. It never runs the androidx.startup initializers. On a device, the startup content provider runs ApplicationModulesInitializer and everything it depends on before any activity exists. Robolectric creates providers lazily, and AppInitializer caches what it has already built. So even a test that triggers it would probably see only the first test's results, while the app's statics carry over from test to test.

Calling AppInitializer directly has that caching problem, so I will walk the initializer graph myself. A small recursive initialize goes through dependencies() first, builds each one with its no-arg constructor, then calls create on the Robolectric application. It runs at the start of every run, just before setPosition. The graph is assumed to have no cycles. A dependency shared by two initializers would be created twice. That is probably harmless, but I still need to check whether any initializer minds being re-run inside one process.

Services the app starts go to the shadow application's started-service queue. The new notification and lock-screen tests need the intent of one particular service, such as DailyNotificationService, WidgetsControllerService or LockScreenService, to build it with Robolectric. A started(Class) helper pulls intents off the queue until it finds one whose component class name matches, and returns null if none does. Intents it passes over are used up, which is fine for tests that ask in order. The tests should show that the boot broadcast re-arms the daily alarm, that firing the alarm runs the service until it stops itself, and that the lock-screen overlay shows the home address and a temperature.